The DdqNewListBean data model for the new "ddq" list response carries fields nobody uses: the page number at the top level, and original price and sales count on each item. Trim the bean to the data the app actually consumes, so the model stays small and matches its real use.

DdqNewListBean today holds type, total, page, has_more and a list of ListBean entries. Each entry holds id, title, pic, price, original_price, coupon, sales and cid, and every field has a plain getter. I am dropping page, original_price and sales along with getPage, getOriginal_price and getSales. Because these are only deserialization targets, removing the fields just means the parser ignores those keys if the response still sends them. That is probably Gson-style mapping, but I should confirm no custom deserializer expects them.

I am taking the fields out entirely rather than marking them deprecated or leaving them unused, because dead getters invite new callers. The risk is any adapter, activity or presenter that still calls one of the three getters. I need to search the project for those calls and update them in the same change, or the build breaks. A test should parse a sample response and confirm type, total, has_more and each item's id, title, pic, price, coupon and cid still fill in correctly.